In the machine circulation test, the check on the message tip passes as long as the first child of `ll_message_tip` shows anything at all. The tip is meant to lead with an icon. The test should confirm that the first child is actually an image, so a layout regression that replaces or drops the icon gets caught.

Right now the test waits for `ll_message_tip` to appear on screen. It checks that `tv_coupon_message_tip_num` reads "1". Then it asserts that `waiting.getChildAt(0)` passes `Ui.showsSomething` and that the count view is on screen. `showsSomething` probably accepts any view with visible content. A text view or some other widget in the first slot would therefore satisfy it, and the assertion never really checks that the tip leads with an icon.

I'm tightening the same assertion rather than adding a new one. It gains an `instanceof android.widget.ImageView` check on child zero, ahead of `showsSomething`. Because the `&&` evaluates left to right, the type is checked first. The existing visibility checks on the child and the count view stay as they are. Nothing else in the test changes: the press on `tv_machine_exchange_confirm`, the "请选择流通伙伴" toast check, and the empty `orders()` check all remain. No production code needs to change for this.